The nums menu screen has small readability problems. The parse result is cast explicitly even though the parser is asked for that exact class, and the select-all loop calls each roll entry `i`, which reads like an index. Both should read clearly with no change in behaviour.

When the sign-up data arrives, the code casts the result of JSONParser.getData(result, NumsMenuDomain.class) to NumsMenuDomain. Because the class is passed in, getData is probably generic over it, which would make the cast redundant noise. I need to check its signature first. If it returns Object, dropping the cast would not compile. In the select-all handler, the loop variable `i` holds a RollList, not an integer. Renaming it to rollItem makes it clear that each entry gets its checked flag set and, when checking, its member id added to adapter.memberlist.

Behaviour must stay the same. The cast can only matter at compile time, and the rename is local to the loop. Parse failures still fall into the existing catch. The null guard on roll and the notifyDataSetChanged call are untouched. There is no new logic to test. A build plus a quick select-all and deselect-all check on the list is enough.